The registration screen calls the utility library through short names like `g_2.a`, `u.b`, `q.r` and `KeyboardUtils.i`. Nobody reading the screen can tell from the name that these resolve a colour, validate a phone number, write a log line or hide the keyboard. The same names appear in the dialog controller, the loading view and several adapters.

I want every call site to use the library's descriptive, publicly named methods, so the code reads plainly and can be reviewed and maintained. Behaviour must stay exactly as it is. That covers the phone format check, the gender-selector colours, logging, and hiding the keyboard on an outside tap.

Today `RegisterAt` depends on a handful of utility entry points whose names say nothing. `g_2.a(R.color.…)` is the colour lookup behind every `setColorFilter` and `setBackgroundColor` in the gender selector. `u.b(phone)` is the phone-format gate. `q.r(...)` is a debug log line. `KeyboardUtils.i(window)` hides the soft input. None of these names explain themselves, so anyone touching the screen has to trace each call before trusting it. That is the whole problem: the logic is fine, but it is unreadable and fragile to maintain.

The fix is to call the library by its descriptive API:
- `ColorUtils.getColor` for the colour lookups.
- `RegexUtils.isMobileSimple` for the phone check.
- `LogUtils.d` for the log line.
- `KeyboardUtils.hideSoftInput` for hiding the keyboard.

I considered keeping the short names and adding import aliases or thin wrapper functions with readable names. That would leave two vocabularies for the same operations and still tie the code to names with no meaning. Calling the documented methods directly is simpler and matches how the rest of the codebase should read.

While in `dispatchTouchEvent` I also want the local helper's name to describe what it tests. The condition is whether a touch-down landed outside the currently focused field, so `shouldHideKeyboard` becomes `isTouchOutsideEditText`. Its declaration elsewhere in the class has to be renamed along with the call. I need to check it isn't referenced from anywhere else. The check still runs only on `MotionEvent.ACTION_DOWN`, and `super.dispatchTouchEvent(ev)` is still returned afterwards.

The main edge case is behavioural equivalence of the phone check. It is used in three places:
- the send-code click handler, which toasts "错误的手机号格式" and returns early;
- `isFormValid`, which calls `disableSubmit()`;
- the submit handler, which toasts and shakes `ur_phone_line`.

All three must switch together. Otherwise the submit button could enable for a number the submit handler then rejects, or the reverse. I'm treating `isMobileSimple` as the same check `u.b` performed. That is probably right, but I should confirm it so the accepted set of numbers doesn't quietly change.

The colour calls pass the same resource ids (`jp_dusty_gray`, `jp_athens_grey`, `jp_cornflower_blue`, `jp_carnation`), so the selected and unselected states should look identical.

The same opaque names are used in other places:
- `AskDialogController`: colours, plus the two boolean `MaterialDialog` setters that read as `cancelable` and `cancelOnTouchOutside`.
- `LoadingView`: spinner colour.
- `ReportAdapter`: selected and unselected text colours.
- `QPTipsAdapter`: colours and logs.

These need the same treatment in the same change, so the project stops depending on the short names entirely. I'll still search the remaining sources for leftover imports of the short names, since a single missed one would keep the project depending on them.

For tests, the phone rule matters most. A unit or instrumentation test should feed a well-formed mobile number and a malformed one to each of the three paths. It should then assert:
- whether the code request proceeds;
- whether submit is enabled;
- whether the toast and shake appear.

A UI test should toggle the man and woman options on and off. It should check that each state applies the expected colour resources, and that deselecting restores `resetGenderColors`. Finally, a touch-down outside the focused `EditText` should hide the keyboard, while a touch inside it should not.